Routine model types are spread across several legacy packages. MorningRoutine lives in the domain data package, and the routine step type comes from a loose `routine` package. Code that consumes morning routine steps should use the consolidated routine model so that all features share one step type.

ShouldSaveToRoutineDirectlyFlow wraps a Flow of MorningRoutine. It emits the morning routine's steps filtered to StepType.UNWIND, or null when there is no routine or no steps. Its type parameters are tied to the old MorningRoutine from the domain data package and to RoutineStep from the `routine` package. The rest of the codebase is moving these models into app.routine, where the step type is now Step2. If this flow keeps the old types, it stops compiling, or it disagrees with the use cases that already produce and consume Step2, such as ReplaceStepSoundInRoutine and CreateNewStepInRoutine.

I only swap imports and the Flow and FlowCollector generic types. The filtering logic stays exactly as it is. StepType still comes from the domain data package, so that import stays. Callers that collect this flow as List of RoutineStep probably need the same type update. A test should pin down three cases: null when the routine or its steps are null, an empty list when no steps are unwind steps, and only UNWIND steps passed through.